The APDU tool's tests only cover a plain script and a refused connection. The `delay` directive, switching output off and on (in either letter case) and a card that accepts and then drops the connection are untested. I want tests that pin down how each behaves, including the exact stderr text for a dropped connection, so regressions in script handling and error reporting get caught.

The shared SCRIPT powers up, echoes, sends two APDUs and powers down. RESPONSES lists the echo line and the two formatted responses. I'll extend SCRIPT with `delay 10;`, then `OUTPUT OFF;`, then a command with INS 0x12, then `output on;`, before the existing 0x10 command. Writing the two directives in different case checks that keywords are case-insensitive. The response to the 0x12 command must not appear in the expected output. The tool probably prints the `OUTPUT OFF;` and `OUTPUT ON;` markers itself, so RESPONSES gets those two lines between the existing responses. Because every test that compares output against RESPONSES sees the change, this covers every transport at once rather than needing a separate script.

For the dropped connection, I'll open a ServerSocket on an ephemeral port bound to 127.0.0.1. A background thread accepts one connection and closes it straight away. If the socket is closed first, the IOException just means the test is over. I'll run the child JVM against that port with `-p`, close the server afterwards, and assert that stderr is exactly "The connection to the card was closed.\n". An exact match rather than `contains` also rules out a stack trace or any extra output. The exit status isn't part of this check.